Several write methods in CompanySettingDao open a Realm instance and never release it. Over repeated calls, open instances pile up, which can hold memory and file handles and lead to leaks or instability. Each of these methods should release its Realm once its work finishes.

In CompanySettingDao, several methods call Realm.getDefaultInstance(), run a write transaction, and return without closing the instance. Among them are clearAl_khrijDefaultMosques, the mosque-clearing method just above it, the method that logs that the user address was updated, one that ends right before saveLocationDetails, and the companion-object updateMinQty. Realm counts its instances per thread, so each unclosed getDefaultInstance keeps a reference alive. Repeated calls can hold native resources and grow memory or file size.

The fix is the smallest one: call realm.close() after the transaction block in each method. I could wrap the bodies in use {} or try/finally so the instance closes even if an exception is thrown, but that reshapes every method. Plain close() matches the file's current style and handles the normal path. Any method that gets a Realm instance and returns managed objects must not close it here, so I only touch the write-only methods. A test could call each method repeatedly and check that Realm's global instance count returns to its baseline.